When updateConf merges a configuration's .bak values into the new file and then cannot save the result, the user's previous settings should not be lost. The .bak should stay in place so the merge is retried on the next call. This needs a test.

Today updateConf loads the .bak and the new file into Properties and copies over the old values for keys the new file shares. Only when at least one key matched does it rewrite the new file and delete the .bak. The write sits in an inner try, and the code around it probably still lets the .bak be deleted after a failed store. The input and output streams are also closed by hand, so an exception leaks them. I'm moving all three streams into try-with-resources. The .bak should be removed only after the store has succeeded. I prefer this to a separate writability check beforehand, because the save itself is what decides whether the old values are still needed.

For the test I need a file that exists and loads but cannot be written. A symlink named version.conf pointing at /proc/version does this on Linux. A .bak holding "Linux=previous" shares the key Linux with that file, so a merge happens and the store is reached. After updateConf runs, the test asserts the .bak still exists. The existing test for a successful merge still has to pass, with the .bak gone.